Coupon amounts and discounted prices in the coupon selection list are formatted with the device's locale. On German, French and similar locales they show a comma as the decimal separator. Prices should always show a dot, whatever the device language, so they match the rest of the app and stay consistent.

CouponAdater keeps a single DecimalFormat built from the pattern "#.##" with no symbols given. That means it picks up DecimalFormatSymbols for the default locale. On a device set to a comma-decimal locale, a value like 12.5 comes out as "12,5". The pattern itself is fine: up to two fraction digits, no trailing zeros. Only the separator varies. The cleanest fix is to pass DecimalFormatSymbols for Locale.US when the formatter is built, so every use of df in the adapter follows. I prefer that over rewriting call sites with String.format(Locale.US, ...), because that would change rounding and trailing-zero behaviour. The formatter's rounding mode stays the default HALF_EVEN.

If any of df's output is later parsed back with Double.parseDouble, a fixed dot separator also stops that from breaking. I still need to check whether other adapters or screens build DecimalFormat the same way; they probably need the same fix. A test should set the default locale to something like Locale.GERMANY and assert that a value such as 12.5 formats as "12.5".